When an image download fails after its retries, the error goes straight to the platform logger. Everywhere else in the project is moving to one shared logging setup. This failure should be logged through that setup so it is handled, filtered and routed the same way as other errors.

Right now `ImageDownloadTask` catches the final failure, builds a message prefixed with "Download failed after retries:" and writes it with `android.util.Log.e`, using the tag "ImageDownloadTask" and the exception. Then it posts a UI callback through the `AppCompatActivity` cast. Other classes are switching to Timber in the same effort, such as the media-scan listener and the wallpaper timeout task. Leaving this call on `Log` would let it skip whatever trees the app plants, so its output would not match the rest.

I'll swap the import for `timber.log.Timber` and call `Timber.e(e, message)`, keeping both the throwable and the message. I'm dropping the explicit tag. Timber probably infers one from the calling class in debug trees, though that still needs a check. I could use `Timber.tag(...)` as the wallpaper code does, but the inferred class name should match the old tag. The catch path, the message text and the UI callback stay as they are. A test should plant a recording tree, force the download to fail, and check that one error-level entry carries the exception and the message.